The keybox search filter is hard to maintain. The result of analysing the search text is a class with opaque names, and its two flags are only reachable as unlabelled single-letter fields. Worse, the local variables and comments in the filter say these flags mean "anchored to the start" and "anchored to the end". They actually say whether the query contains Chinese and whether it contains a separator. I want the type, its flags and every place that reads them to use names and comments that say what they mean. Search behaviour must stay exactly the same.

Right now `KeyboxTaskCallable` lowercases the search term with `Locale.ROOT` and passes it to `AppUtils.analyzeSearchText`, which returns an `a_2`. It copies `query.c` into `matchStartOnly` and `query.b` into `matchEndOnly`. For both the label and the description, it tries `findCharIndexes` first. Only when that finds nothing and both flags are false does it fall back to `tokenizeForPinyin`, caching the result in `children` or `extras`. The comment there calls this "anchored neither to the start nor to the end". That is not what the flags record. They mark a query that holds Chinese (`c`) or a separator (`b`). The pinyin fallback makes no sense for either case, which is why it is skipped. The wrong names are a trap for anyone who edits this condition later.

I will rename the class to `SearchQuery` and give it the fields `hasChinese` and `hasSeparator`, rather than only renaming the locals. Fixing just the locals would leave every other caller reading bare `b` and `c`. `InnerGridView2` already checks `!search.b && !search.c`. The guard keeps the same meaning, just with the honest names: `!hasSeparator && !hasChinese`. Evaluation order does not matter here, because both operands are plain boolean reads. The comments change to describe the Chinese and separator cases.

The rename has to reach every importer and field access. Besides these two files, any other users of `a_2` still need a look. A test should pin the behaviour. A plain Latin query that has no direct hit must still match through the pinyin-derived list. A query containing Chinese or a separator must skip that fallback and leave `children` and `extras` null.